When the offerwall is rebuilt by the system, for example after a rotation or a process restore, any open profile or privacy dialog has to come back working. The profile dialog should show its spinner at the "-선택-" placeholder, and its close button should still close it. The privacy info dialog should return as the same kind of dialog. The layout switch in the wall header also needs to be reliable. When the wall sets it from its settings, the thumb should move to the matching end. After a tap it should slide to the right end and stay there through later layout passes. Both behaviours need coverage so they stay fixed.

Right now the offerwall tests open the wall through `showWall`, which builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. That is fine for checking a wall that lives once. It gives no way to put the wall through a configuration change, and recreation is exactly the case I want to cover. So I will split it. A new `showWallController` returns the `ActivityController`, and `showWall` becomes a one-liner that calls `.get()` on it. Existing tests keep using `showWall` unchanged. The new test can call `controller.recreate()` and re-read `controller.get()` afterwards, because recreation swaps in a new activity instance.

The dialogs are where recreation probably bites. The fragment manager rebuilds them on its own. Anything a dialog got from its caller rather than from its arguments or saved state, such as a callback, may be missing afterwards. I still need to look at how `GreenpProfileDialog` and `GreenpPrivacyInfoDialog` are built and wired before I trust that. The visible signs of that kind of loss would be a wrong spinner state or a close button that does nothing. That is why the test looks up whatever dialog is showing through the existing `consentDialog` helper, not through a reference held from before recreation.

The first scenario runs like this. Clicking `bottom_layout` opens the profile dialog. After recreation, `consentDialog` must return a `GreenpProfileDialog`, and its `spinner` must have "-선택-" as its selected item. Clicking its `title_text` must leave no dialog. The second scenario clicks the wall's own `title_text`, recreates the wall, and expects a `GreenpPrivacyInfoDialog`. I idle the main looper after every click and every recreate, so posted work from the fragment transactions has settled before I assert. The product screen needs the same treatment for its bridge page. There, a `recreated` flag on the join helper should keep the install step working.

The switch is a separate problem. `GreenpSwitchView` places its thumb by itself, and the thumb has to end up at one end or the other. A mode set before the view is measured, or a tap that animates the thumb, could leave it in the wrong place. Another risk is that a later `requestLayout` resets the thumb to a position worked out from stale state. I can't say yet which of these it is. The test should describe the outcome and not the mechanism.

For the switch test I will put a `GreenpSwitchView` alone in a `FrameLayout` at 120 by 40, and take its second child as the thumb. I will advance the looper in twenty steps of 16 ms at a time, so layout and any frame-driven animation both get to run. Then I will check three things. After `setSwitchMode(true)`, the thumb's x plus its width must equal 120. After `setSwitchMode(false)`, x must be 0. After `performClick()`, some frames, a `requestLayout()` and more frames, the thumb must still sit at the right end.

I am comparing exact floats, which should hold as long as the thumb is placed at the edges and not at fractional offsets. If that turns out to be false, I will rethink the bounds rather than loosen the test by default. Testing the switch on its own keeps the wall's settings and network setup out of the picture, and any failure will point straight at the view.